At the baccarat table, the controller's card-dealing method lets the caller fly a card to its place face down, and callers can end up showing hidden cards. Every dealt card should arrive face up. The call should say instead whether the card is a hand's second card.

Today `dealCard` in `GameCardControllerBaccarat` takes a `faceUp` flag and passes it straight to `cardView.setCardState(card, false, faceUp)`. Whether a card lands face down therefore depends on each caller. Baccarat has no reason to hide a dealt card, so the flag is a hazard. I want the state fixed to face up inside the method, so no call site can get it wrong. I'll keep the boolean slot but give it a new meaning, `secondCard`. The callers already know which card is a hand's second, and that is the card whose listener is told when it lands. Reusing the slot keeps the call shape and just changes its meaning.

The rest of the method needs a look to see whether anything else read `faceUp`, such as a flip at the end of the flight. Every caller has to be updated to pass the second-card marker instead of a face-up value. Passing the old value by mistake would still compile, so I need to check each call. The non-animated path still calls the listener straight away, if there is one. A test should deal a round and check that each card view is visible and face up, and that the completion fires after the second card of a hand.